The contact screen doesn't build. ContactFragment sets up its pager as a ViewPager2: it uses a FragmentStateAdapter-style adapter, registerOnPageChangeCallback, and switches tabs through the ComposeView tab row. But the binding for fragment_contact still types the pager as the old ViewPager, and the fragment refers to binding fields by names the binding doesn't have. The binding should match the ViewPager2 the fragment expects, so the screen compiles and its tabs and swipes stay in sync.

Right now FragmentContactBinding exposes viewPagerHome as a plain androidx ViewPager. It declares that type on the field, in the constructor parameter, and in the local inside bind(), where it looks up R.id.view_pager_home. The fragment calls registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback, and it sets isSaveEnabled and offscreenPageLimit on that view. The callback registration only makes sense on ViewPager2, so the binding type is the mismatch. I'll switch the import and all three spots to ViewPager2 and update the class comment.

The other option, moving the fragment back to ViewPager and its listener API, would throw away the adapter and the page-state handling it already relies on. So the binding is what changes. On the fragment side, it has to use the names the binding really exposes, top and viewPagerHome, instead of composeView and viewPager. The fragment_contact layout probably needs to declare a ViewPager2 under that id too, which I still need to check. Otherwise findChildViewById will hand back a view of the wrong class at runtime. A test should inflate the fragment and confirm that binding.viewPagerHome is a ViewPager2, that selecting a tab moves the pager, and that swiping updates the selected tab.